After the student model and its related interfaces moved to Kotlin, `Absence` no longer builds. It still rebuilds its `Student` and `Reason` entries from a `Parcel` through members that no longer resolve. Absences must still survive being passed between screens, with the student and the optional reason list intact.

Today `Absence`'s parcel constructor reads its fields in order. It rebuilds the student inline with `Student.createFromParcel(parcel)`. It rebuilds each reason with `Reason.createFromParcel(parcel)`, guarded by a non-zero flag and a count, and yields null otherwise. That style assumes a hand-written companion acting as the creator. `Student` is now probably generated through Parcelize, whose creator cannot be reached as a companion member from Kotlin. So I need the Parcelize lookup for `Student`, the same one `InvitedStudent` now uses. For `Reason` I go through its explicit `CREATOR`, which is what it currently exposes.

The wire format must not shift. The student is still read inline, not through `readParcelable`, so `writeToParcel` in `Absence` has to keep writing it inline with the student's own writer. I still need to check that. If it does, the generated reader and writer pair up. A test should round-trip an `Absence` through a `Parcel` twice: once with a populated reason list and once with null reasons. It should assert that the student and the reasons come back equal.